Opening a trace matrix while several Capella/Sirius sessions are open resolves the trace links against whatever session happens to come first, even when that session belongs to a different project. The matrix for a trace file should be resolved against the session holding that file's own project model. Separately, the diagnostic shown for a null selection should not fail.

In OpenMatrixHandler, once the trace file is loaded, the code looks for a Sirius resource set to resolve semantic elements. It starts from the file's own resource set as a fallback. It then walks SessionManager.INSTANCE.getSessions() and takes the first session that has a transactional editing domain, with no regard for which project it belongs to. With two projects open, a trace file from one can be resolved against the other's model, and the matrix comes out empty or wrong. I want to keep the loop and the fallback, but also require that one of the session's semantic resources has a platform-resource URI whose second path segment (segment(1)) equals the trace file's project name. Matching on the project is simpler and holds up better than comparing whole resource sets. The fallback still applies when no session matches.

While I'm in this handler, the "Could not adapt" dialog calls element.getClass() even when element might be null. I'll guard that so it prints null instead of throwing. A test should open two sessions from different projects and check that a trace file resolves against its own project's session.